After a travel settle-in or edit form is submitted successfully, a screen that opens afterwards still shows the old state. It missed the refresh because it was not listening when the success happened. Every successful travel submission should leave a notice that later screens still pick up.

On a 2000 reply, both submit paths here post HOME_ACTIVITY, JOIN_FINISH and, on one path, EDIT_DETAILS. Then they toast "成功" and finish. These are plain EventBus posts, so they reach only subscribers registered at that moment. A screen built later never learns that the join happened. I will add a sticky post of an integer code to both success branches. A sticky event is kept and delivered to every subscriber that later registers for sticky events. Integer events such as 1001 and 1003 are already used nearby, so a bare integer fits. The same line goes into TravelJoinActivity's and AddVideoActivity's success paths, so every entry point behaves alike.

A sticky event lingers until someone removes it. I still need to check that the receiving side consumes or removes it, so it does not refresh again on every later registration. A test should pin down that a screen opened after a successful submission shows the new state, and that a non-2000 reply leaves nothing sticky behind.